The nearby and home screen models, their contracts, and the HTTP service interface all return a custom `reactive.RequestObservable` type, or an unclearly named `g_2` type in the service. Callers cannot use standard RxJava 3 operators, schedulers or disposables on these results without adapting them first. The two request layers also don't share a clear, standard stream type. I want every model method in these screens, and every service call, to hand back a plain RxJava 3 `Observable` of the same payload type. Parameters, request bodies and endpoints should stay as they are.

Today `NearbyModel` implements `NearbyContract.Model`. Each of its six methods returns a `RequestObservable` typed by a bean or by `Object`. These are `homePageRecommend`, `nearbyRecommend`, `addLike`, `queryUserGreet`, `appBannerCase` and `saveUserLocationCase`. Each one builds a `BaseReqEntity` around a params map and hands it off. `HomeModel` and `HomeContract.Model` follow the same pattern. `HomeModel`'s own comment says requests go through `HttpRetrofit`'s transformer. The `HttpService` endpoints are declared as returning `g_2<ResultBean<...>>`, a type whose name gives no hint of what it is. The result is that the contract layer and the service layer speak in nonstandard stream types rather than RxJava 3's.

I could keep `RequestObservable` and only convert at call sites. That would leave two stream types in circulation and force an adaptation wherever a presenter wants ordinary operators. Changing the declared return type to `io.reactivex.rxjava3.core.Observable` at every layer is more direct. That covers the service methods, the `HttpRetrofit` transformer output, the contract interfaces and the model implementations. The type parameters stay exactly as they are: `RecommendMaleBean`, `UserGreetBean`, `BannerListBean`, `Object` and, in the home contract, `Map<String,String>` for `userGetSign`. Only the wrapper changes. I keep the request-building code and map contents untouched, including the string-versus-Integer values and the "city" key.

Contract and implementation must change together, or `@Override` breaks. So `NearbyContract` and `HomeContract` are updated alongside their models. `HttpService` swaps `g_2` for `Observable` on each endpoint. Whatever `HttpRetrofit` applies to the service result probably needs to become an RxJava 3 transformer that yields `Observable`. Otherwise the model return statements won't compile, and that still needs a look. The presenters that subscribe to these models, and any other models built on the same service, also need checking. They may rely on methods specific to `RequestObservable`. Those would have to move to standard subscribe or `Disposable` handling.

A test should pin down a few things. Each model method still returns a stream that emits the unwrapped bean for a successful response. Errors still surface through `onError` rather than being swallowed. The request body sent for a given set of arguments is unchanged, such as sex "1" routing to the man endpoint in `homePageRecommend`. A build of the whole project is the first check, since any leftover reference to the old types fails there.